Some parameter names are misspelled, such as `contex` in `searchAddressFromZip` and `namee` in the menu option view holder's `configure`. They read like typos and make the code harder to follow. Rename them to clear, correctly spelled names without changing any behaviour.

In `AddressInteractor.searchAddressFromZip` the first parameter is named `contex`. The method uses it in two places: to build the Volley request queue with `Volley.newRequestQueue`, and to read the `postal_code_service_url` string that gets the zip appended. The misspelling is only cosmetic, but it spreads to every use. I'm renaming it to `context` and updating both uses. `MenuItemOptionQuantityViewHolder.configure` has the same problem with `namee`, which apparently avoids a clash with the `name` field. So there I'm picking a descriptive name, `optionName`, rather than a plain `name`. A plain `name` would shadow the field and turn `name = name` into a silent no-op.

Parameter names aren't part of a Java method's signature, so callers don't need to change. No renamed identifier appears in any string or resource. Behaviour should stay identical, and the existing tests, if there are any, should still pass. Other files probably get similar cleanups, and they need the same check for shadowed fields.